The fans rank list screen no longer builds against our shared common code. It still wraps its list in the old header recycler adapter and converts dp to pixels with a helper spelling that other screens don't use. Several sibling screens and dialogs have the same drift. Please bring this screen in line with the header/footer adapter and the single dp-to-pixel helper the rest of the app uses. The ranking header, reward strip and empty-state view should look and behave exactly as they do now, with the same margins and cell widths.

Today `FansRankListActivity` builds a `WelfareInviteAdapter` and wraps it in a `HeaderRecyclerAdapter` held in the `adapter` field. It then calls `addHeaderView(createHeaderView())` for the ranking header. All of its pixel sizing goes through `DisplayUtils.dpToPx`. That covers the empty view's 30dp top and 20dp bottom margins at setup, the award cells sized to a third of the screen width minus 10dp, and the later switch of the empty view's top margin to 120dp when both `userLayout` and `rewardLayout` are GONE, or back to 30dp otherwise.

The problem is naming drift, not behaviour. The shared wrapper in `com.caltetia.yaya.common.base` is `HeaderFooterAdapter`. For dp conversion, `StarPlazaFragment` already calls `DisplayUtils.dip2px`. This screen spells it `dpToPx`, `WelfareLoveListActivity` spells it `dipToPx`, and `CustomDialog` also uses `dpToPx`. So the fix is to rename at the call sites: the import, the field type, the construction, and each conversion call.

I could instead add `dpToPx` and `dipToPx` as aliases on `DisplayUtils`, or keep a thin `HeaderRecyclerAdapter` subclass. That would make this file compile with fewer edits, but it keeps three names for one operation and lets the drift come back. Moving everything to one name is a little more work now and easier to read afterwards. The `adapter` field stays a raw type, as it is today. `WelfareLoveListActivity` uses the diamond form and I'm not going to change generics here. I also won't confuse the field with the local `RewardListAdapter adapter` in the award method, which shadows it and is unaffected.

The edge cases sit at the edges of the rename. First, I need to confirm that `HeaderFooterAdapter` offers the same constructor taking an inner adapter and the same `addHeaderView`. I also need any other calls this activity makes on `adapter` further down, such as item replacement or reaching the inner adapter. Second, `dip2px` must round the same way the old helper did. If it truncates where the other rounded, the 30, 20, 120 and 10 dp values could shift by a pixel. That matters most for the award width, because the subtraction and division by 3 magnify rounding. Both need a look before I trust the rename as purely mechanical.

Other files have to move in step. `WelfareLoveListActivity` needs the same adapter and conversion renames. It also moves to `PullToRefreshBase.OnRefreshListener`, with the callback renamed to `onPullDownToRefresh`. `StarPlazaFragment` moves to `HeaderFooterAdapter<Star>` and `OnRefreshListener`. It also switches from `mContext` to `context`, and its lazy-load guard now checks `requesting` rather than `loading`. `CustomDialog` switches to `dip2px` for item heights and to `getScreenWidth` for scaled widths. I should also grep the rest of the project for remaining uses of the old names so nothing else breaks later.

First, the build has to succeed with no references to the old adapter or helper names. On screen, a check should confirm that the ranking header is still the first row. It should also confirm that the empty view gets the 120dp top margin only when both the user row and the reward layout are GONE, and the 30dp margin otherwise. On a known screen width, each reward cell should equal (screen width minus 10dp in pixels) divided by 3. Reloading should not stack a second set of reward views, because `awardRoot.removeAllViews()` still runs first.